The paste and cut-paste code in ExtendedBN drives the progress bar with bare numbers. It passes 0 as the task type, adds 1, 2 or 3 progress units in different places, and scales the estimated total by 1.02. The estimate and the steps taken at run time only agree if these literals stay in step by hand, and nothing in the code ties them together. I want these values named once and used by both the estimate and the updates, so their meaning is clear. Progress behaviour must stay exactly as it is now.

Today a paste first calls calculateLengthOfProgressableTask with a task type of 0, and that method treats taskType==0 as the paste case. For a paste it adds up the node count and the connection count. It then adds 3 for each node whose function mode is 1 or 2 in one branch, and 2 for each such node in the other branch. It multiplies the sum by 1.02 and truncates with intValue. While the work runs, the code calls updateCurrentProgress(1) once per node, per link, per NPT copy and per source-node removal. It calls updateCurrentProgress(2) when it updates a cut node's expression in mode 1 or 2, and updateCurrentProgress(3) when it copies an expression in mode 1 or 2. The comments already warn that the totals elsewhere must allow for these amounts, which shows how fragile the link between them is.

The trouble is not wrong behaviour but coupling that cannot be seen. The 3 in the copy-expression update and the 3 in the estimate mean the same thing, and the same goes for the 2 pair. Yet they are separate literals far apart in the file, so someone changing one has no pointer to the other. The 0 for the task type says nothing at the call site. The 1.02 factor is explained only by a comment. Other parts of the project are moving the same way, with named progress amounts, propagation thresholds and retry counts, so this file should follow that pattern.

I will add named constants. PROGRESSABLE_PASTE replaces the task type 0 at both the call and the check. PROGRESS_SINGLE_UNIT covers the per-item increments. PROGRESS_CUT_UPDATE_EXPRESSION is used both in the cut expression update and in the matching addition to the estimate. PROGRESS_COPY_EXPRESSION is used both in the copy update and in its addition to the estimate. PROGRESS_PASTE_BUFFER replaces the 1.02 multiplier. Sharing one constant between each estimate term and its update is the point. I could have pulled out a helper that works out a node's expression cost, but that would change the structure of two loops for no gain in behaviour. Constants keep the edit mechanical. Where these constants live, whether in this class or in a shared interface, still needs a look, so they do not clash with names already in use.

The values must be exactly 0, 1, 2, 3 and 1.02, with 1.02 kept as a double. The truncation note depends on it: 49 units give 49.98 and stay 49, 50 give 51, and 100 give 102. Making the buffer a float or rounding it would quietly move those edges. The non-paste path must still store a length of 0 rather than leave it at -1, and the new check on taskType must keep that fall-through. Only function modes 1 and 2 earn the extra units, and that condition stays as it is.

I should check that the task type of 0 is not passed as a bare literal anywhere outside the lines I am editing. Any other caller of calculateLengthOfProgressableTask should also switch to the named value, so the meaning stays searchable. The single-unit increments in other methods of the class probably deserve the same constant, but I will only touch places whose meaning I can confirm.

A test should pin down the estimated length for a fixed paste input with a mix of function modes, and check that it matches what it was before. It should cover the truncation edge at 49 and 50 units, and check that a non-paste task type gives 0. Ideally it also checks that the progress reported during a paste stays within the estimated total.